The methods on SettingsManager that the main settings screen and the lock screen use are named for the wrong settings. The "activate lock" switch calls setNotificationsEnabled. Rounded corners go through setSlidingHintEnabled and isPasswordEnabled. Quick reply goes through setAnimationEnabled and isBatteryOptimized. Wake-up reads isFlashlightAllowed. The security question index is stored through getNotificationStyle. The screen works, but every reader has to trace each call down to LockPreferences to learn what it really stores. That invites wrong edits. Each accessor should be named for the preference it actually reads or writes, and the app should behave exactly as it does now.

In onPreferenceChanged each row is matched by identity; some branches call one SettingsManager method, while notificationsPreference and musicPlayerPreference call openNotificationSetting and openMusicPlayerSetting instead. The comment above that branch already warns that the call is "not always the setting its field name suggests". That is true. activateLockPreference calls setNotificationsEnabled, which starts the locker screen service and stores LockPreferences.setLockscreenEnabled. roundedCornersPreference calls setSlidingHintEnabled, which stores rounded corners. wakeUpPreference calls setWakeOnNotification, which stores the wakelock flag. refreshPreferences reads these back through isLockScreenActive, isPasswordEnabled and isFlashlightAllowed. The fingerprint branch stores fingerprint security through setLockOnBootEnabled. toggleQuickReply flips quick reply by writing setAnimationEnabled from the negation of isBatteryOptimized.

The wiring is correct: every row reaches the right LockPreferences value. Only the SettingsManager names are wrong. Each name describes some unrelated setting, such as notifications, animation, battery, flashlight or haptics. The fix belongs in the names, not in the behaviour.

I could keep piling explanatory comments on top, which is the path the current comments already take. That leaves the trap in place for the next caller. I could also rewire rows to other methods, but that would change behaviour that works today. Renaming each accessor to mirror the LockPreferences call it wraps makes every call site read true with no extra explanation. So I rename setLockscreenEnabled/isLockscreenEnabled, setRoundedCorners/isRoundedCorners, setUnlockDirection/isUnlockDirection, setFingerprintSecurity/isFingerprintSecurity, set24HourFormat, setQuickReply/isQuickReply, setWakelockEnabled/isWakelockEnabled, and getSecurityQuestionNumber with its setter. After that, the hedging comment in onPreferenceChanged can shrink to a plain statement. The javadoc on onFingerprintToggled and the comment in toggleQuickReply can describe fingerprint security and quick reply directly, instead of lock-on-boot and battery optimization.

The renames reach well beyond this screen. LockRootLayout reads rounded corners, fingerprint security and unlock direction through the old names. UnlockDirectionDialog and TimeFormatDialog write through setDarkThemeEnabled and setHapticEnabled. SecurityQuestionLayout and IntruderLimitsTest use the question-number accessors. RecoveryQuestionActivity is Kotlin and uses property syntax, so notificationStyle becomes securityQuestionNumber there. That only works if the getter and setter are renamed as a matching pair. getSwipeDirection inside SettingsManager calls the unlock-direction getter and must follow. Other callers probably exist, and a project-wide search for each old name still needs doing before I trust that nothing is missed.

The LockPreferences calls beneath each accessor stay exactly as they are. Values that users have already stored should read back unchanged after the update. The ordering inside setLockscreenEnabled also stays: the service starts before the enabled flag is stored. The logic in onFingerprintToggled, toggleQuickReply and refreshPreferences is untouched apart from the names. One trap is that the old and new names are easy to cross-map by mistake. Rounded corners and unlock direction are paired with sliding hint and dark theme, and wakelock with flashlight. Each rename has to be checked against the LockPreferences method it wraps, not against the old name.

Tests should pin that each switch in onPreferenceChanged changes the matching LockPreferences value and that refreshPreferences reflects it. For example, toggling roundedCornersPreference should change isRoundedCorners and nothing else, and toggleQuickReply should flip isQuickReply and update quickReplyPreference. The fingerprint branch should store fingerprint security as true only when a fingerprint is enrolled. The existing forgot-PIN test should still show question index 2 after moving to setSecurityQuestionNumber. A compile across Java and Kotlin callers will catch any name I miss.